The call tests on the main screen no longer match how the app behaves. They expect a permission screen before every call and read the call's target address as it comes. The main screen now asks for SIP, contacts and microphone access when it starts, and the reported address comes back wrapped (encoded). The tests need to follow that. They should also check a rule nobody covers yet: while a call is ongoing, dialling another number from the dial pad is refused with the "have current call now" message, and the first call is left alone.

Today `ongoingCallIsReturnedToFromTheMainScreen` signs in with `signIn`, and `dial` grants USE_SIP and RECORD_AUDIO only after the main screen is already up. It then waits for Dexter's activity through `permissionAsked`. The deep-link test grants the two permissions up front and also calls `permissionAsked`. The app probably requests its permissions when the main screen starts, and READ_CONTACTS is among them, so no Dexter screen opens per call any more and `next(DexterActivity)` would stall. I move the grant to sign-in time in a `signInAllowing` helper that grants all three. I drop `permissionAsked` everywhere, and the deep-link test also grants READ_CONTACTS. Granting in `dial` would come too late, because the screen asks on start.

The callee checks compare `getCurrentCall().getTo()` against "sip:dave@". That address is reported wrapped, probably percent-encoded, so a raw `contains` is fragile. I add a shared `callee()` that URL-decodes it, the way the call screen reads it, and use it in both this test and `CallHistoryTest`. It throws a checked exception, so the affected tests declare `throws Exception`. Passing `callee()` as the assert message also shows the actual address when the check fails.

For the one-call-at-a-time rule, I extend the ongoing-call test where the call is active and the user is back on the call screen. Dialling 102 should raise a toast equal to `R.string.have_current_call_now`. I check it with `ShadowToast.getTextOfLatestToast()` inside `waitUntil`, because the refusal may be posted asynchronously. After that, `callee()` must still contain "sip:dave@", so the second dial did not replace the current call. Only then is the remote hangup sent, and the test waits for `getCurrentCall()` to become null, as it does now.

In the shared base I also add a `loaded()` wait for the data load, for other tests. `CallHistoryTest` needs the same changes: `signInAllowing`, no `permissionAsked`, and `callee()`. Its search now goes by the shown name, and its delete-all check waits for the list to empty instead of asserting at once. That is probably because the deletion now completes asynchronously.